The bean classes import Gson's Expose annotation under an unclear alias, a_2, and every field is marked @a_2(...). Anyone reading VideoBean, or any of the other request and response beans, cannot tell which annotation it is without checking the import. Fields should carry the annotation under its real name, @Expose. Serialization behaviour must stay exactly as it is.

Right now VideoBean imports com.google.gson.annotations.Expose as a_2 and applies @a_2(serialize = true, deserialize = true) to each constructor property: id, coverPictureId, externalUrl, duration, width, height and size. The alias changes nothing at runtime. It is the same annotation with the same arguments, so whether these fields are serialized and deserialized stays the same. The only trouble is that a_2 hides what the annotation is. Anyone reading the class, or searching the codebase for Expose usages, misses these fields.

The fix is to import Expose plainly and write @Expose with the same serialize and deserialize arguments on every field. I keep the argument order, the defaults, the comments and the supertypes as they are. I'm not swapping the import for a fully qualified annotation or dropping the explicit arguments, since the point is readability and not a change in behaviour. The same alias appears across many beans in com.api.common and com.api.core, including ExMomCommentBean, SetBackGroundRequestBean and CreateUserWithCuteNumberRequestBean, so I rename it everywhere in one pass. Any file still using a_2 would keep compiling, but it would leave the inconsistency behind. A useful check is a round trip through the project's Gson setup, probably one that honours Expose: serialize a VideoBean, deserialize it back, and confirm the JSON keys and values match what they were before the rename.